When our test driver pumps the app, the main-looper clock never advances, so anything scheduled with a delay never runs. Screen timers (such as a workout block countdown that ticks once a second) never move. Also, when one activity is started on top of another, views of the covered activity still count as on screen, so lookups can find or tap the wrong screen. Pumping should let scheduled work run as time passes, and only what the user can actually see should be offered as window roots.

Right now `pump` calls `idle()` on the main looper's shadow in a loop that sleeps 20 ms of real time. With a paused looper, `idle()` only runs tasks that are already due and never moves the clock. A `Handler.postDelayed` ticker therefore never fires, no matter how long the test pumps. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass advances the looper clock by about the same 20 ms the thread sleeps. Simulated time then roughly tracks the requested millis. A self-reposting ticker is fine because each pass only covers one 20 ms window.

`roots()` takes every shown root from `WindowManagerGlobal`. Under Robolectric, an activity pushed underneath another keeps a shown decor view. I'll collect the decor views of every controller in `stack` other than `stack.peek()` and skip those roots. Dialogs and popups above the top activity still pass. The check is by identity, and an empty stack covers nothing. Tests should pin both behaviours: a one-second countdown visibly ticks after a pump of a few seconds, and after a second activity starts, lookups no longer find views from the first.